When the reflection export meets a String array, as a field or as an operation's return type, it does not treat it as the built-in string type. Plain String and StringBuffer members already come out as d_String, but their array forms do not, so one data type gets two spellings in the list files. A String array should map to d_String in the same way, with its multiplicity still recorded. The tests should also cover fields typed by an interface, fields typed by an array of a class, and the Class.lst and Interface.lst rows those fields produce.

The type-name routine in ReflectExtServices takes a reflected type name and, unless an earlier branch has already chosen RetType, uses the name as given. It then folds any name ending in ".String" or ".StringBuffer" into "d_String". That check only compares the end of the name. An array element name keeps a trailing ';', probably from the JVM array descriptor form, so a String array ends in "String;" and misses both suffixes. The member then goes out under that raw name and is probably treated as an ordinary class rather than as d_String.

The simplest fix is to accept the two suffixes with the ';' as well, so that ".String;" and ".StringBuffer;" also give d_String. I could strip the descriptor markers from every array name first. That would be a bigger change, though, and it would reach the naming of arrays of user classes such as Customer, which I don't want to touch here. The suffix check already lives in this one place, so the smallest change is to widen it. The array nature has to survive. Judging by the "out:N" on price and the "out:Y" I expect on contacts, the operation lines probably carry their own flag column for it, so folding the element type does not lose the multiplicity.

The current tests do not exercise any of this, so the Order fixture needs new members. I'll add pricing typed by the Priced interface, cosigners as an array of Customer, phones as a String array, and an operation contacts that returns a String array. Where that fixture class lives and how it is built still needs a look before I edit it. The expected Attribute.lst rows, in both the model and ext layouts, gain lines for pricing (Priced), cosigners (Customer) and phones (d_String), all placed before LineObj. Operation.lst gains contacts with d_String and Y after price, in both layouts.

Adding these fields changes other list files too, and the tests must record what the tool actually writes. Each reference to a type seems to produce its own row in Class.lst and Interface.lst, not one row per distinct type. Customer now appears for both buyer and cosigners, so Class.lst in both layouts gets a second identical Customer short line. Priced is listed once as implemented and once as the type of pricing, so Interface.lst shows its line twice. I'll write those expectations as the repeated line and add comments saying why, so nobody mistakes the repetition for a typing error in the test. The output I expect does not show a String or StringBuffer class row in Class.lst, and that is what the String array mapping should secure.

Edge cases: the mapping matches on the end of the name, so any class whose qualified name ends in ".String" or ".StringBuffer", in any package, is still folded. That is the existing rule, now extended to arrays. Arrays of other types keep their current naming. IntfOper.lst is not affected, because contacts is not part of the Priced interface. Its expected line stays as it is.

The tests should pin down that phones and contacts come out as d_String in both the model and ext outputs, and that contacts keeps the Y flag in Operation.lst. Cosigners should come out as Customer, and pricing as Priced. The Class.lst and Interface.lst expectations should hold the exact repeated rows. If the mapping regressed, the raw array name would appear in Attribute.lst and Operation.lst, and the comparisons there would fail.